The sign-in client builds its own HTTP client that only parses JSON, leniently. It has no request timeouts and sends no User-Agent, so a stalled auth request can hang the sign-in flow. It also behaves differently from the app's other HTTP clients. It should use the app's shared client setup instead: JSON negotiation, 15-second timeouts and the User-Agent header.

Today AuthApi lazily creates an HttpClient and installs ContentNegotiation with a Json that ignores unknown keys. That is the whole configuration: no HttpTimeout and no default headers. The email-code, GitHub exchange and /sessions calls can therefore wait indefinitely and go out without a User-Agent. The app already has a shared setup path, DispatchLambda case 17. It works on a SetupBuilder around the real HttpClientConfig, and per its description it wires JSON content negotiation, timeouts and the User-Agent. Routing AuthApi through it keeps one definition instead of a second inline copy that drifts.

So the client becomes HttpClient { DispatchLambda(17).invoke(SetupBuilder(this)) }, and the ContentNegotiation and json imports become unused here. Json is probably still needed for other parsing in this file, which I should check. The main thing to confirm is that the shared Json still ignores unknown keys. If it doesn't, extra fields from the sign-in service would make responses like SessionResponse fail to parse. A test should pin down parsing of a response with unknown fields, the presence of the User-Agent header, and that a stalled request times out.